FidHandler never completes its task when registration has failed, even though that entry already carries a usable FID. It also completes when no FID has been generated yet. Callers asking for the FID should get it after a failed registration and should keep waiting while none exists.

Right now handleResponse completes the task source with getFid() when the entry is unregistered, registered, or not generated. For an errored entry it returns false and does nothing, so callers keep waiting. That is backwards. A not-generated entry probably has no FID, and the new test builds it with a null fid, so completing there hands callers nothing useful. A REGISTER_ERROR entry still holds a real FID, "fid-1" in the test, and that is exactly what callers want. The fix swaps isNotGenerated() for isErrored() in the condition. The class comment changes to match, and I keep the trySetResult path as it is.

The test should show two things. A NOT_GENERATED entry with a null fid returns false and leaves the task unfinished. Feeding a REGISTER_ERROR entry afterward returns true and resolves the task with "fid-1".